The product list fragment can crash. When the server reports maintenance after the user has already left the page, the toast is built without a live activity. The list is also filled from the network thread while the adapter reads it on the UI thread. Loading should never bring the app down.

Right now the worker thread parses each JSON item into an SWData and calls list.add directly. It then sends an SX message, and SWhandler runs notifyDataSetChanged once per item. So the backing list changes on one thread while the RecyclerView reads it on another, which can probably cause inconsistency crashes. Separately, the maintenance branch posts a Toast using getActivity(), which is null once the fragment has been detached.

My fix posts each list.add through SWhandler, the same handler the SX refresh goes through. Because both are posted from the worker thread in order, each add should run before its refresh. This matches the per-item approach in the lawyer and contacts fragments. Batching into a local list first, as the shopping and search screens do, would also work, but it changes the per-item refresh loop, so I leave that alone. For the toast, I check getActivity() for null inside the posted runnable, since that is when the fragment state matters. A test should load items, and show the maintenance message after the fragment detaches, without crashing.